Coloured console output relies on raw ANSI 256-colour escape sequences repeated inline across many classes, including the armor reflection message. This is hard to read and easy to get wrong. Colours should be named once and reused, so changing a colour happens in one place.

In WizardArmor.reflect the message prints the reflected amount, reflectPercent * damage / 100, wrapped in a literal "\033[38;5;202m" for orange and "\033[38;5;15m" for white. The same kinds of literals also appear in Wizard, Player and Main, sometimes written as \033 and sometimes as \u001b, so nothing links a colour's meaning to its code. I am replacing the literals with named constants (ORANGE, RESET and others) from a shared Colors class in org.project, pulled in through a static import. That keeps the format strings readable without extra qualification. A helper method that wraps text in colour would also work. But several call sites embed colour inside printf format strings around %d, so plain string constants fit with the least disruption.

The reflected value, the takeDamage call and the 12 percent durability reduction stay as they are. Only the printed text is rebuilt. ORANGE must hold exactly the 202 sequence and RESET the 15 sequence, or the output would change. The other files need the same treatment. A test could capture stdout from reflect with damage 47 and the documented 20 percent reflection. It would then assert that the bytes equal the old escape-coded "9 of damage reflected." line.